In the paginated adapters, the method that returns the number of pages is called `getPagesize()`, and the one that returns how many items sit on the current page is called `getCurrentPageCount()`. Both names say the wrong thing, and a local `pageSize` actually holds a page count. That invites off-by-meaning bugs in paging code. The methods and variables should be named for what they return, with paging behaviour left unchanged.

In `FolderSelectAdapter`, `getPagesize()` does a ceiling division of `list.size()` by `Constant.pathPageSize`. That is a page count, not a size. `getCurrentPageCount()` returns the number of items on the current page: the remainder on the last partial page, the full page size otherwise, and 0 when the list is empty. Inside it, a local `pageSize` holds the result of the page-count method. Readers have to check the bodies to learn what each one means. The comments already say "pages" and "5 on page 3", so the names are what is wrong. I'll rename to `getPageCount()` and `getCurrentPageItemCount()`, and rename the local to `pageCount`. Comparisons and arithmetic stay exactly as they are.

`FileAdapter` has the same pair over `fileList` and `Constant.mainPageSize`, so I'll rename it the same way to keep the two consistent. `getPageCount()` is public, so its callers have to follow. That means `MainActivity`'s prev/next handlers and page label, including the comment about index `pageCount - 1`, and `PathSelectPop.turnPage` and `showPageInfo`. Other callers still need a look. Any test should pin down that behaviour is unchanged: 25 items at a page size of 10 give 3 pages with 5 on the last, an exact multiple has no partial page, and an empty list gives 0 pages and 0 items.